Fragment injection can crash in `attach` when the linker returns null for the BaseFragment members binding instead of a binding. This affects the onboarding garments adapter and its sibling fragment adapters. Attaching should tolerate a missing supertype binding rather than throwing, so the fragments still get set up.

In `attach`, the onboarding garments adapter requests the presenter, view and session preferences bindings, then the "members/com.selbenex.common.ui.fragments.BaseFragment" binding with the flags false and true. Every result is cast straight to its `Binding` type. When `requestBinding` hands back null for the supertype key, the cast of null to a non-null `Binding<BaseFragment>` throws, and attaching fails. That key probably yields null when the binding is not ready yet. The supertype request is the last statement in `attach`, so nothing after it would be skipped by returning early.

I'll apply the same fix to every fragment adapter that makes this request: an elvis `return` on the supertype result before the cast, so `attach` exits and `supertype` is left unassigned. I won't wrap the call in try/catch, because that would hide real failures. The other bindings keep their plain casts, apart from the about view, which gets the same guard. I still need to check that `injectMembers` copes with a null `supertype`. A test should feed a linker that returns null for the supertype key and assert that `attach` does not throw.